Page-analytics calls are inconsistent across screens. Activities and fragments report the same page lifecycle and page parameters through a scatter of differently named tracker methods: onPageStart/onPageEnd, trackPageStart/trackPageEnd, trackResume, trackPageResume, setPageProperty, trackPageParam, trackSku. The base fragment should report page start and end the same way as everything else, so the tracker has one clear vocabulary and stays easy to maintain.

Today the base fragment calls AnalyticsTracker.onPageStart right after initViews and in onResume when getUserVisibleHint() is true, passing true for the first start and false afterwards. It also calls it from setUserVisibleHint when the fragment becomes visible. AnalyticsTracker.onPageEnd is called in onPause under the same hint, and when the fragment is hidden while isVisible() holds, so every end matches a start that was actually sent. The tracker is being consolidated around lifecycle-named entry points: onResume(owner, isFirst, uuid) and onPause(owner, uuid). The base activity, search activities and other fragments move to this same naming, so I'm renaming the calls here to match. I'm leaving the gating alone, and the first-start flag keeps its exact values at each call site.

Because the old names go away, every other caller needs a look. The files I know about are switching, but other subclasses or screens that still use the old names would stop compiling until they're updated. A test should pin down that a visible fragment sends one start on creation and exactly one end per start across pause, resume and visibility toggles.